The foreground-service start calls in the playback service wrap the notification ID in an explicit unboxing step that adds nothing. It is noise that linters flag. Please tidy these calls so they read cleanly, with the same ID and notification used as before.

In two places, PlayService calls startForeground with Integer.valueOf("429").intValue() as the notification ID. One is inside the receiver that handles the "com.telvenia.radiocafe.startforeground" action. The other is in the Build.VERSION_CODES.O branch right after fragment.playStream(). Both pass fragment.host.buildNotification() as the notification. The explicit intValue() call is redundant because Java auto-unboxes the Integer into the int parameter. Dropping it keeps the parsed value and the behaviour the same while clearing the warning.

I could replace the string parse with a literal or a shared constant, and that would probably be cleaner. But it would change how the ID is written across the class, and other code that posts or cancels notification 429 still needs a check before I touch it. So I only remove the redundant unboxing and leave the string parse and its value as they are. No other logic changes, including the foregroundStarted and started flags. A test would only need to confirm that the service still enters the foreground with ID 429.